ContactsLoader still writes into `MyContactsContentProvider.contacts`, but the provider's shared contact list is now the static field `cachedContacts`. The loader's references and its class comment point at a name the provider no longer has. Update the loader so the sync fills the same list that the blocked-list reload resets to empty before launching it.

The provider now declares, among its statics, `cachedContacts`, `cachedQuery` and `cachedCount`. Callers are moving to those names. BlockedListClickListener assigns `cachedContacts = new ArrayList()` right before launching the sync, and the call-log screen stores the number and SIM slot in `cachedQuery` and `cachedCount`. ContactsLoader is the background body that walks the phone-number cursors and appends `ContactModel` entries. It still reads `MyContactsContentProvider.contacts` in both the first-number branch and the second cursor branch, so it won't compile against the provider.

The fix is a straight rename at both read sites and in the class comment. I'm not adding an alias field back on the provider, because then the sync could append to a different list than the one the listener just reset. After the rename, the loader fetches the same list into a local, null-checks it with `Checks.checkNotNull`, and adds models exactly as before.

Existing behaviour is untouched. A contact with a phone but a null display name still throws on the first branch, which stops the remaining rows while keeping the models already added. Other references to the old name elsewhere in the project still need a look. A test should start with `cachedContacts` set to an empty list, run the loader, and assert that the entries land in that same instance.